When a user opens an article's read-permission settings from the editor and then leaves without saving, the app asks whether to keep the changes. Choosing not to save currently wipes out the article's text draft for that group, including its title and body, and not only the permission edits. Someone who was only adjusting who can read the article loses everything they wrote. Declining to save permissions should discard only the stored permission draft for the group. The article's text draft should survive, so the user can return to the editor and carry on writing.

In ActivityArticlePermissions, the cancel() callback of the save-or-not prompt calls ArticleDBUtil.deleteDraft(groupId) and then finishes the activity. deleteDraft runs deleteByWhere on ArticleDraftBean for the group and the current user. In the same call it also removes the ArticlePermissionsBean rows for that group. The comment by the callback describes the intent: discard the stored permission draft for the group, not only the unsaved edits. Because deleteDraft mixes text and permission cleanup, that intent also takes the text draft with it, and that is the bug.

I don't want to drop permission cleanup from deleteDraft. Its other callers probably rely on a full wipe when an article is published or thrown away, so I'd rather not change what it means. I'll move the ArticlePermissionsBean deletion into its own method, deletePermissionDraft(group_id), with the same StringUtil.isNotEmpty guard. deleteDraft will delete the text draft and then call it, so its behaviour stays the same. The permissions screen's cancel path then calls only deletePermissionDraft. It still deletes the whole stored permission draft for the group, as the existing comment intends, and only the comment needs a note that the text draft stays.

The test should save an ArticleDraftBean for a group, with a title and the current user as creator. It then opens settings, then permissions, selects the password option and presses back. In the DialogArticleDraft it taps cancel. It should assert that the activity is finishing and that ArticleDBUtil.getDraft for that group still returns the saved title. The class comment on the test should say that leaving without saving keeps the text draft.